Several places build `LinearLayout.LayoutParams` with bare `-1, -1`. Examples are the voice room's mic layout and the AgentWeb parent in the web-view activities. Readers must know or guess that `-1` means match-parent, and one comment exists only to explain it. The intent should be self-evident from the code.

In the voice live fragment, the dynamically created `MoreVoiceMicNormalLayout` is added to `micContentContainer` with `new LinearLayout.LayoutParams(-1, -1)`. An init comment says "-1 means MATCH_PARENT" to decode that literal. The same literal pair appears in three `WebViewActivity` classes and in the Kotlin `RankListWebViewActivity` when they pass the AgentWeb parent. The behaviour is correct. The problem is that a magic number hides the intent, and a comment is what keeps it understandable. I'll spell out `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height, which has the same value. Then I'll trim the comment to "The layout fills its container." because the constant now says the rest.

I could also add a shared helper or a local constant for a full-size params object. But a handful of one-line call sites don't justify a new abstraction, and the framework constant is already the idiomatic name. Nothing changes at runtime, so no new test is needed. The existing layout and web-view screens should still fill their parents exactly as before. It's probably worth grepping for any other bare `-1` layout params I haven't converted.